The Tour method `isRecent()` has a misleading name. It actually reports whether a tour's expiry is in the future and less than seven days away, not whether the tour is new. Readers of the adapter's status and colour logic get confused by it. Rename it so the name matches the behaviour.

`isRecent()` computes a seven-day window of 604,800,000 ms and returns true only when `expiresAt` is in the future and closer than that. "Recent" suggests something created lately, which is the opposite direction in time. In ToursAdapter, `buildStatus` uses it to pick the expired icon and text, and the holder binding uses it to colour the message red, so anyone reading those call sites is likely misled. I'll rename it to `isExpiringSoon` rather than adding a wrapper or keeping both, since a deprecated alias would leave the confusing name in circulation. The method body stays untouched.

Comments that refer to the old name have to follow. That means the reset comment noting that an epoch expiry makes it false, the adapter javadoc about check order, and the note that states 0 and 1 never reach it. Every other caller in the project probably needs updating too, which I still need to check. The existing tests should be renamed as well. They should pin down that expiry within seven days returns true, while a past expiry or the epoch default returns false.